The shopping-list DAO interface declares its methods with parameter and return types whose names are unclear and that Kotlin does not recognise as coroutine types. As a result, Kotlin code such as the new shopping-list repository cannot call these methods as suspend functions. Each method should appear to Kotlin as an ordinary suspend function so callers can use it directly.

Today every method of `ShoppingListDao` takes a trailing `la.d_2<? super T>` and returns `Object`. That is the Java shape of a Kotlin suspend function. The methods that return nothing use `ia.n_2` as their result type. Kotlin treats such a Java method as suspend only when the last parameter is `kotlin.coroutines.Continuation`. With these unclear types, calls like `shoppingListDao().getById(id)` from a coroutine will not compile, and neither will the repository. The fix is to keep the Java shape but use `Continuation<? super List<ShoppingListEntity>>`, `Continuation<? super ShoppingListEntity>` and `Continuation<? super Unit>`.

I could rewrite the interface in Kotlin with `suspend` modifiers. However, `ShoppingListDao_Impl` is Java and implements these exact signatures, so keeping Java and fixing the types is the smaller step. The implementation has to follow with matching `Continuation` and `Unit` types and the Room and SQLite types it builds on. `RecipeDao` probably needs the same treatment. One edge case: the repository calls `getLatest()` with `?.`, so from Kotlin it has to be possible for it to return null. A test should check that the repository compiles against the DAO and round-trips a list: insert with id 0, read it back by id and via `getAll`, update the title, then delete it.